The GeneralUtilsTester tool opens the MySQL config file and an output file but never closes either one. If the query work throws partway through, buffered output is lost and file handles leak. Both files should always be released and the output flushed, even on failure.

Right now `main` builds a `FileInputStream` inline for `config/mysql.config` and hands it to `Properties.load`. Nothing ever closes that stream. The `BufferedWriter` over `outputFile` is created before the `switch` on `type`, and within the part I'm changing it is never closed. So if any case throws, such as `getTitleRedirectsIDMapsFromDB`, whatever is still in the buffer never reaches disk. I still need to check whether a later `out.close()` exists in the unchanged code and drop it if so.

For the config stream I'll use try-with-resources, since its scope is just the load. The writer is different: it lives across the whole `switch`. I'll wrap the `switch` in try/finally with `out.close()` in the finally block. That keeps the current structure without re-indenting everything. The `default` case still writes nothing and leaves an empty file, because the writer is created before the type check.

A test should make a case throw and then confirm the output file is closed and holds the flushed content.